The dialog and click listeners still carry meaningless parameter names like paramK, paramInt and paramDialogInterface. That makes them hard to read and review. Rename them to conventional, descriptive names, such as the Android-style dialog/which and v, without changing any behaviour.

SelectDialogItemListener keeps a MonthPickerClickListener handed in through the constructor. When an item is clicked, it writes the chosen index to pickerHost.expiryMonthIndex and sets expiryMonthButton to "**". It then looks up expiryMonth in BankCardAuthView.MONTH_VALUES using that index and dismisses the dialog. The logic is fine. The problem is that the names paramK, paramDialogInterface and paramInt say nothing about what they hold. I'm renaming the constructor argument to picker to match the field, which means the assignment has to stay qualified with this. The onClick arguments become dialog and which, the names DialogInterface.OnClickListener uses.

This is a pure rename, so I'm leaving the existing comment in place: the chosen index also indexes MONTH_VALUES, so the dialog list must not be longer than that array. The same renaming applies to the sibling listeners across the activities, including View click handlers, where the argument becomes v. A test only needs to pin down that selecting an index still sets expiryMonthIndex and expiryMonth from MONTH_VALUES and still dismisses the dialog. Compiling the project is the main check.